Several public methods on the Api class have misspelled names: cance_zan, getShoolNews, creatWDHB, both creatWDHB_zhw overloads, getAllAblums, sendAblumToService and alterAblumToService. Because every activity and fragment that likes, posts pictorials or builds electronic albums calls them directly, the typos spread through the codebase. They make the methods hard to find and invite new misspellings. The methods should carry correctly spelled names, and every caller should be updated to match. What each call sends to the server and how it handles callbacks must stay exactly as it is.

The Api class wraps each backend call in a method that fills an AjaxParams with a "method" value and DES-encoded fields. Several of these methods have English names that are simply misspelled: cance_zan sends A_PT_ZanOrShare_Cancel, getShoolNews sends T_SCHOOL_NEWS_LIST, creatWDHB sends B_PT_QZT_Albums_FB, and creatWDHB_zhw has two overloads. One of those overloads sends B_PT_New_Albums_FB, and the other takes a leading msgid. Then getAllAblums sends C_T_GetAlbumsByJxtCode, sendAblumToService sends C_T_MakeAlbums, and alterAblumToService sends C_T_UpdateAlbums. Nothing is broken at runtime. The problem is readability and searchability: someone looking for "album" or "create" misses these, and new code copies the typos.

I want a pure rename. Only the Java method identifiers change. The server-side method strings such as "A_PT_ZanOrShare_Cancel" and "C_T_MakeAlbums", the parameter lists, the encoding and the callbacks all stay untouched, because those strings are the wire contract with the backend. I considered keeping the old names as deprecated delegates to avoid touching callers. All the callers are inside this app, though, so aliases would only keep the typos alive. A straight rename of the declarations and all call sites is cleaner.

Overloads need care. Both creatWDHB_zhw variants must become createWDHB_zhw together, or overload resolution at the call sites would split across two names. Callers in AddWDHBActivity and UpdateWDHBActivity use both creatWDHB and the two _zhw shapes. The UpdateWDHBActivity class comment that mentions creatWDHB_zhw should be updated too. cancel_zan is called from ZTDT1Activity, ZTDT1Activity_Z, BJKJ1Activity, BJKJDetailNewActivity, ClassFragment, ClassFragment1, PersonFragment1 and another fragment. StudentInfoActivity calls sendAblumToService and alterAblumToService. Its private saveAblum helper and the comment referring to it are worth renaming in the same spirit. getShoolNews and getAllAblums have callers that I still need to locate with a project-wide search, along with any reflective or string-based references, though I expect none. I should also check for subclasses or anonymous overrides of these Api methods, since a rename silently turns an override into a new method.

The callers of getShoolNews and getAllAblums still need that search. Beyond that, the compiler is the main safety net. Any missed call site fails to build, so a clean compile of the whole project is the first check. I'll leave cancel_zan's underscore style alone, since changing naming convention is outside a typo fix.

For tests, the useful thing to pin down is that each renamed method still posts the same "method" value and fields as before. For example, cancel_zan must still produce A_PT_ZanOrShare_Cancel with the encoded userid, and the album methods must still produce C_T_MakeAlbums and C_T_UpdateAlbums. If AjaxParams can be captured through a test seam, one assertion per renamed method on the request parameters would show that behaviour is unchanged. Otherwise, a manual pass should cover liking and unliking, creating and editing a pictorial, and creating and altering an album.